The lifecycle observer interfaces and the event enum that classes like AdsReadiness register with are named with unclear single-letter identifiers (d_2, e_2, f_2, a), and their callbacks are m(), a() and b(). Anyone reading or implementing an observer can't tell which lifecycle event a class reacts to. The names should state what they are, such as a destroy observer, an ON_DESTROY event and an onDestroy callback, across every implementer.

Today AdsReadiness implements d_2 and overrides m() to clear its static instance. Its constructor registers it through lifecycle.addObserver(com.jwplayer.lifecycle.a.ON_DESTROY, this). Nothing in these names says that d_2 is the destroy observer or that m() is its destroy callback. The only hint is the ON_DESTROY constant passed at registration. Stop handling already uses a readable LifecycleStopObserver with onStop(), so I'm making the destroy, pause and resume counterparts match it. That means LifecycleDestroyObserver with onDestroy(), LifecyclePauseObserver with onPause(), LifecycleResumeObserver with onResume(), and a LifecycleEvent enum in place of a.

This is a rename only. The behaviour in AdsReadiness stays the same: it still registers for ON_DESTROY and still nulls instance when destroyed. Because the interfaces are renamed, every implementer has to move with them in the same step, or compilation breaks. That covers PlaylistItemObserver, OmsdkAdSession, AccessibilityVisibilityController, PlayerController and the test's inner Observer, plus comments that mention m(). Other callers in the project still need a look. LifecycleEventDispatcherTest should keep checking that each observer hears pause, resume, stop and destroy through the renamed callbacks.